The shared app helper class is moving out of the old `helpers` package and being renamed, and callers must follow. The IELTS day selector still refers to the old type. It needs to compile against the relocated helper and keep saving the chosen day as it does today.

The day selector's `onDaySelected` handles both the mode-0 branch and the default branch the same way at the start. It reads `owner.fragment`, takes the fragment's `func` field, and passes it with the "ieltsday" builder, `f.id` and `dayNum` to the `g_2.t` helper, whose exact role is unclear. The local is typed as `AppFunctions` from `helpers`. Since that class is being replaced by `AppHelper` in `app.ui`, the import and both local declarations have to change together. Otherwise the file stops compiling once the fragment's `func` field takes the new type.

I'm keeping this to a type rename with no change in behaviour. The call arguments, the order of `dayNum` assignment, `resetback`, and the start-button comment all stay as they are. The fragment's `func` field and `g_2.t`'s parameter type probably need the same update, and any other users of the old class still need a look. A test should check that picking a day still stores the "ieltsday" value and updates `dayNum` in both modes.